The view-binding classes for the home find, home student, home study and hot major fragments, and view holders such as CateChildViewHolder, cast every view lookup to the field's declared type even though the lookup already returns that type. The IDE flags each one as a redundant cast, so the warnings bury real problems and every bind method reads noisier than it needs to. The explicit casts should go wherever the assignment already fixes the type. Binding behaviour must not change: a missing id still fails as a missing view, and a view of the wrong type still fails.

Right now each bind method in FragmentHomeFindBinding calls ViewBindings.findChildViewById(rootView, id) under the current id and casts the result to the local's type: CollapsingToolbarLayout, CoordinatorLayout, TextView, RecyclerView, MagicIndicator, AppBarLayout, ImageView, Toolbar, RelativeLayout and so on. It then checks for null and breaks out of the missingId block if the view is missing. The same pattern runs through FragmentHomeStudentBinding, FragmentHomeStudyBinding and FragmentHotMajorBinding. CateChildViewHolder does the same thing with itemView.findViewById.

The casts are redundant because findChildViewById takes its return type from the call site. It is generic over a View subtype, so the assignment target already tells the compiler what to return. View.findViewById works the same way on the platform levels this project builds against. That is why the IDE reports every one of these casts as redundant. The fix is to drop the cast and let inference do the work. I will keep the declared local types as they are, because they are what drive the inference. Widening the locals to View and casting later would only move the noise somewhere else.

One cast has to stay: homeFindLay = (LinearLayout) rootView. Here rootView is a plain View parameter, not a generic call, so the downcast is real and removing it would not compile. I will leave that line alone. I am only touching lookups whose return type comes from the assignment. I will also keep the null checks and the break missingId flow exactly as they are. The id reassignment before each lookup matters too, because the error path probably uses the last id to name the missing view.

The behaviour I most need to keep is the one the comments describe. If a view exists under the id but has a different type, bind throws ClassCastException rather than reporting a missing view. With a generic return, the compiler still puts a checked cast at the assignment, so a mismatched view still throws ClassCastException at that point. The exception is simply no longer written out by hand. The other comment, in FragmentHotMajorBinding, says that lookup ignores visibility, so a hidden no-network view still counts as present. That comment is untouched by this work and stays accurate. A null result also passes through inference unchanged, so the missing-id path works exactly as before.

The same cleanup applies beyond this file: the student, study and hot-major bindings, plus CateChildViewHolder's sixteen findViewById calls. Other binding classes and holders probably follow the same pattern and still need a sweep. I will not touch anything whose receiver is not generic, or where the result is passed straight into a method call with no typed target. In those cases inference would pick View, and the cast is still doing real work.

For tests, I want to inflate each affected layout and bind it, then check that every field is non-null and of the expected type. I also want a layout with one id removed, to confirm bind still fails through the missing-view path and names that id. Finally, I want a layout where an id points to a view of the wrong type, to confirm a ClassCastException is still thrown. Beyond that, the check is that the project compiles and the redundant-cast warnings are gone for these files.